Our RPC service interfaces declare the same thing in several ways. Some extend IService with @ServiceScope, others BaseRpcService with @RpcGroup or @RpcProtocol, and one uses @ServiceName for the domain. Every interface, including MoziSearchConfMemberService, should declare itself one consistent way, so tooling and readers don't have to handle each variant.

MoziSearchConfMemberService currently extends IService and takes its "DD" domain from @ServiceScope. Its registration name, MoziSearchConferenceMemberAppI, is set separately through @ServiceName. Across the interfaces the domain role is spread over several annotations. Some use @ServiceScope, some @RpcGroup or @RpcProtocol, and one uses @ServiceName("DD"), which overloads the annotation that elsewhere carries a registration name. The base types differ as well. The fix is to settle on RpcService as the single base and ServiceDomain as the single domain annotation. I will not reuse ServiceName for the domain, because ServiceName already has to stay for real names.

Here I switch the import, annotation and supertype. The "DD" value, the @ServiceName value and the searchConferenceMember signature with its ResultCallback all stay as they are. The sibling interfaces need the same switch. The pattern differs by file: some add ServiceDomain next to an existing ServiceName, one replaces a misused ServiceName, and one drops a comment about BaseRpcService. Anything that still reads the old annotations or checks the old base types probably needs a look. A test should check that every service resolves to domain "DD" and keeps its registered name.